Our hand-written binding classes and several RecyclerView adapters look up their required child views through an in-house helper in app.util2. That helper duplicates something AndroidX view binding already provides. It also has two entry points, findChildViewById and findChildView, that callers use interchangeably. Both take the id first and the root second. We want every such lookup to go through the standard AndroidX view-binding lookup instead. Each binding must still fail with the same missing-view error when a required child is absent. Then the private helper no longer needs to be maintained or learned by newcomers.

Right now SectionCardsBinding's bind method walks a labelled block named missingId. For each required child it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out to the throw if the result is null. Only a complete set reaches the return. The text views others_section_tv, txt_poem, txt_post and txt_quiz are required but not kept. The same pattern appears elsewhere. RetryButtonBinding, CouponAppliedBinding and EpisodeItemBinding do it in Java. TextFeedNudgesBinding does it in a loop over an id array. NavigationRVAdapter and OtherCoursesListAdapter do it in Kotlin, and they and EpisodeItemBinding use ViewFinder.findChildView rather than findChildViewById.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById does this exact job, and it is what generated bindings call. I'm swapping every call site to it rather than keeping ViewFinder and pointing it at the AndroidX method internally. A thin wrapper would keep the two-name, reversed-argument API alive with no benefit. The one trap is argument order: ViewFinder takes (id, root) and ViewBindings takes (root, id). Every call has to be flipped. A missed flip in Java would not compile, since the first parameter is a View. Each site still needs a careful pass, though, including the multi-line calls in EpisodeItemBinding. The import lines switch from app.util2.ViewFinder to androidx.viewbinding.ViewBindings. The bind logic around each call stays as it is: the id tracking, the null checks, the break or nested-if structure, and the NullPointerException built from getResourceName(id).

One behavioural point needs checking. I am assuming that ViewFinder's two entry points both did a plain child lookup, that is, findViewById on the root's children, matching what ViewBindings does. If either of them also searched the root itself or did something different, swapping to ViewBindings could change which view is found. I should read ViewFinder before deleting it. The module's Gradle configuration also needs to expose the viewbinding artifact to every module that now imports it. That still needs a look.

Once no caller is left, ViewFinder can probably be removed. For tests, a bind on a correctly inflated layout should return a binding whose fields are the expected children. Removing any one required id, such as txt_quiz here, should throw a NullPointerException naming that resource. The adapters should still build their holders. The tests should also pin down that the first missing id is the one reported.